When the server confirms a bulk monitor request with status 5, the companies just monitored are not recorded in the app's local monitoring storage. The local state then goes stale, and screens that read it do not treat those companies as monitored. The confirmed companies should be saved locally on success.

Right now allMonitorListSuccess only refreshes and reloads on status 5. There it calls freshView and loadData and sends MessageEvent 99 and 96. Status 2, 3 and 4 show their dialogs, the same way BehaviorRequest does. Nothing writes the confirmed ids to MonitoringStorageManager, so the local cache probably still says these companies are unmonitored until something else refreshes it. The ids sent in the request sit in esIdsLocal, so the fix is to add each one under EntityType.COMPANY, as a string, inside the status 5 branch. It has to run before freshView and the events, so that anything reacting to them sees the new state. Putting it there, and not when the request is sent, keeps a rejected request (over the limit or not bought) out of storage.

I need to check that esIdsLocal still holds the ids from this request when the callback fires, and was not cleared or overwritten by a later call. I also need to check whether addEntityId tolerates an id that is already stored.

A test should confirm that every id is stored after a status 5 response and none after status 2, 3 or 4.